The sports record journey test opens the run list directly, after a helper signs the user in, and it fakes the share screen's bottom image by writing a bitmap into a private field. Because of this it never checks that a user can reach the list from the app, and it never checks that sharing produces a real picture. The test should follow the real path: sign in, open the drawer, open the fitness statistics, tap "详细记录". It should wait for the share popup the way the app shows it, and confirm that a picture was actually shared.

Right now j37ListPagesToTheEndAndARunSharesItsDetail calls Records.login(server, 1) and builds SportsRecordActivity with no intent. Later, before tapping share, it calls Records.bottomImageLoaded(d). That helper reaches into BaseShareActivity's private bottomImg field by reflection and puts a blank bitmap there. So the test skips the user's way in. It also skips the image loading that sharing depends on, which means it could pass even if the share screen never gets its picture. The WeekReport test has the same two shortcuts, and SportsShareTest registers its own Glide loader, so this is a wider cleanup.

I want the list to open the way the app opens it. Records gets a fromDrawer(phone, token) helper. It stores the login, builds MainActivity, waits until AccountInfoUtil reports a login, taps layout_record and builds FitnessRecordActivity from the started intent. From there I find "详细记录" in the top bar, click it, and build SportsRecordActivity from shadowOf(stats).getNextStartedActivity(). That way whatever extras the statistics screen passes are really used. The phone and token I use are "13800138000" and "seed-token-13800138000". The token probably has to match what the seed data accepts, so I still need to check the seed for that.

Once the reflection goes away, the popup may not appear synchronously when share is tapped, because the picture has to load first. So I wait until getLatestPopupWindow() is non-null and showing before I grab it. The WeekReport test also waits on its banner through Records.loaded. The existing assertions stay: the "WEIXIN_CIRCLE 分享成功" toast and the dismissed popup. At the end I add assertNotNull(Records.lastSharedPicture()). This pins down that the share call was actually handed an image and not only a success toast. That helper probably reads it off the last ShareAction. Records.bottomImageLoaded is deleted, so every remaining caller has to move to the same pattern.